The public static flag on NetworkChangedReceiver that marks the first network broadcast is misspelled as isFrist. Code that resets it and tests that set it by name must use the typo. Rename it to isFirst so the name reads correctly, with no change in behaviour.

Right now onReceive reads the network state and, when status is not -1 and the flag is false, reloads the interstitial ad if it isn't ready. Whatever the status, it clears the flag at the end of every broadcast, so only the first broadcast after the flag is set to true is skipped. The flag is static and public. MediationManager sets it back to true before it unregisters the receiver on main activity destroy. GameTestSupport resets it by a reflective string, "utils.NetworkChangedReceiver#isFrist". The only problem is the spelling.

I'm renaming the field itself instead of adding a correctly named alias, because two fields would drift apart and the reset would touch only one of them. The reflective string in GameTestSupport won't be caught by the compiler, so I have to update it by hand. If it is missed, the test reset probably fails or quietly does nothing. I'll still search the rest of the project for other string references. A test should check that after the reset, the first broadcast does not trigger loadAd and a later online broadcast does.